When a user saves an image from the image detail screen, the file name comes from a general file helper and not from the naming rule the app's download code uses for URLs. Saved JPEGs and GIFs should be named by that shared download rule, so one URL keeps one name. The screen must also build against the response listener's new package.

Today saveImage and the GIF save path both build the name from FileUtils.getFileName(bean.getImageUrl()), then add ".jpg" or ".gif". The comments say the name is the URL's file name plus the extension, so saving the same URL twice reuses one name. I want that rule to hold, but I want the base name to come from the download utilities' URL-naming helper, DownloadUtils.getUrlFileName. The FileUtils helper is probably meant for file paths, not URLs, and may handle query strings or odd URL shapes in a different way from how downloads are named elsewhere. I will not add a private parser in the fragment, because that would make one more naming rule to keep in step. Both save paths must call the same helper, so a JPEG and a GIF from one URL share a base name and differ only by extension.

This refactor also moves OnResponse from the ajframe listener package to com.belnoro.android.support.frame.listener, so I need to fix the import here. Other users of that type probably need the same fix. After the switch I still need to check whether FileUtils is used anywhere else in this fragment before I drop its import. A test should show that a URL always gives the same name, that the jpg and gif names share one base, and what happens with a URL that has a query string or a trailing slash.